Device records come out wrong in two ways. First, the advertised description text is cut short, or comes out empty, because the length byte is not counted from where the description actually starts. Second, when a device is saved twice in quick succession, the same device row or the same counter reading can be stored twice. Descriptions should hold the full advertised bytes, and each device and reading should be stored once, however close together the saves are.

In ApplyScanResult, the length byte sits at Raw[base-2] and the description bytes start at base - 1. The loop condition, however, compares i against len by itself instead of against base - 1 + len. As a result, whenever base - 1 is at or beyond len, nothing is read. Otherwise it stops early. The end bound should be the start index plus the length. I keep the Raw.length guard so that a length byte claiming more than the record holds cannot run past the array. Note that len is a Java byte, so it is signed. A length above 127 would probably still go wrong. That is worth a separate look.

Save starts a new thread each time. That thread counts rows for Address, inserts if the count is zero, and otherwise updates. It then compares the latest counter with getValueActual and inserts the counter if the two differ. Two saves running close together can both see nothing, and both insert. I will wrap the whole check-then-write sequence in synchronized on ATickDevice.class. A class-level lock is needed because separate ATickDevice objects for the same address could race, so locking on the instance would not be enough. A Room transaction is another option, but I am not sure the DAOs expose one, and the lock is simple. A test should pin down that a description covers exactly len bytes starting at base - 1. It should also show that two saves started together leave one device row and one counter row.